Several game test classes each keep their own private copy of a "die" helper that kills the bee with an enemy. The copies have already drifted apart: some pause spawning, some wait 5 seconds, some 2.5. The game-over board's digit reader also lives in only one test. The tests should share one dependable way to kill the bee and to read the numbers shown, so they behave the same way and stay in step.

In this back-button test, `die` turns on `GameLevel.setUpdateOnPause(true)`. It then makes a hornet with `Utility.getEnemy(1, bee.getX(), bee.getY(), 0)` at the bee sprite's coordinates, adds it to `GameLevel.ActiveEnemyList`, attaches its sprite to the scene and idles 5 seconds. The ads test and the public-calls test carry the same copy. The game-over test has a variant that does not pause spawning and idles 2.5 seconds. I want the behaviour to live once, in the harness that every test extends. The point is that the tests do not depend on near-identical copies that already differ.

The shared `die` in the harness will still turn on update-on-pause and list the enemy in `ActiveEnemyList`. It will also move the enemy's physics body onto the bee's body position, so contact happens whatever the sprite coordinates are. Then it idles briefly and waits 2.5 seconds, which the game-over test already relies on for the layer to arrive. Here I only delete the private method and the imports it alone needed: `Sprite`, `OtherEntity` and `Utility`. The existing calls to `die()` then resolve to the inherited protected method. The tests that die should still reach the game-over layer within the shorter wait. The back-press test that returns to `MainMenu` with no layer should still pass.